The floating-window popups (the file editor, text-to-speech, music, news, audio recorder and weather windows) call the windowing library through one-letter method names such as `a`, `b`, `B` and `C`. Nobody can tell from those names what a call does. One shows a toast window, one builds the intent that restores a hidden window, one checks whether an id is already open, and one fetches a window by id. The popups should use the library's descriptive method names instead, so the code reads clearly. Behaviour should not change: toasts, restore-from-notification, show animations and the drop-down save actions should all work as they do now.

This popup extends `StandOutWindow` and uses four of its methods under one-letter names. It calls the static `StandOutWindow.a(context, ToastPopup.class, new Random().nextInt())` to open a toast. That happens after a file path is written into the "Toast" preference on long-click, in the error branches when opening a file, and in the save success and failure paths of the drop-down menu. `getHiddenNotificationIntent` returns `StandOutWindow.b(this, this.getClass(), id)`. `getShowAnimation` chooses between `slide_in_left` and `R.drawable.animation1` depending on `B(id)`. `getDropDownItems` captures `final Window window = C(id)` for its menu runnables.

None of these names says what it does. You have to read the library to learn that `a` shows a window, `b` builds a show intent, `B` checks whether an id is already in use, and `C` looks up a `Window` by id. The same four calls repeat across every popup, in `TTSpopup`, `MusicPopup`, `NewsPopup`, `AudioRecorderPopup`, `WeatherPopup` and this one. I want the library to expose its descriptive names (`show`, `getShowIntent`, `isExistingId`, `getWindow`) and every caller to use them.

I considered adding small helper wrappers inside each popup that forward to the short names. That only hides the problem and doubles the surface. Calling the library's descriptive methods directly is simpler. It also keeps these popups in line with the other popups, which switch to the same calls in the same shapes. The arguments stay exactly the same: the context, `ToastPopup.class` and a random id for toasts; `this`, the class and the id for the show intent; the id alone for the existence check and the window lookup. So each call site changes only its name, and none of its logic.

There are a few points I want to check. `getWindow(id)` takes an `int`, and the result is typed as the library's `Window`, so it should not clash with any platform `getWindow()`. Since the popup is a service rather than an activity, there is probably nothing to clash with, but I'll confirm the build resolves it to the library method. `isExistingId` must keep the same meaning as `B`: true when the window is already open, which selects `slide_in_left`. Swapping that sense would quietly reverse the animations. The toast calls still rely on the "Toast" and "ToastColor" preferences being committed before `show` runs, and that ordering stays as it is.

Beyond this file, every other `StandOutWindow` subclass has to switch in the same step, or the build breaks once the short names stop existing. That includes `ToastPopup` itself and any popup I haven't opened yet, so I'll search the project for remaining `.a(`, `.b(`, `B(` and `C(` calls against the library. The library's own internal callers of these methods also need a look.

A test should pin down the following. Each popup compiles against the renamed API. A long-click or save action still opens a new toast window with the right text. Restoring a hidden window from its notification brings back the same id. Showing an already-open id uses `slide_in_left`, while a fresh id uses the custom animation. The drop-down actions still act on the window captured for that id.